On the Progress screen, body measurements sit at the bottom of the Records tab, where people looking for their overall picture don't expect them. The locked "Advanced Analytics" card with its Unlock button appears only on the Charts tab, so anyone on Overview or Records never sees the Premium offer. Move body measurements to Overview, newest first, alongside the workout totals and muscle focus. Records should list only personal records. Every tab should end with the same locked analytics card, whose Unlock button opens the paywall. This keeps related information together and makes the upgrade path visible from every tab.

Today `OverviewTab` takes the whole `ProgressUiState` and shows the stat cards and the muscle distribution. `RecordsTab` takes the personal records plus a list of `BodyMeasurement`. It draws the records sorted by estimated one-rep max and then, if there are any, a "Body Measurements" heading with the measurements sorted newest first. `ChartsTab` takes the state and an `onAction` callback. It draws the daily volume and weekly frequency bar charts and then builds the locked "Advanced Analytics" card inline, with a lock icon, a line about Premium and an Unlock button wired to `onAction`. So only one tab leads to the paywall, and the measurements sit with the wrong tab.

The measurement block moves almost unchanged into `OverviewTab`. It reads `state.measurements`, keeps the same heading, the same descending sort on `measuredAt` and the same `BodyMeasurementCard`. The `isNotEmpty` guard stays, so an empty list still shows neither heading nor cards. Overview already has the full state, so it needs no new data, only the `onAction` callback. `RecordsTab` loses its measurements parameter and gains `onAction`. Its empty-records message and sort order stay as they are.

For the lock card I pull the existing inline `Card` out of `ChartsTab` into one private composable, `AnalyticsLock(onAction)`, and call it last in all three tabs. Copying the card three times would let the wording or layout drift between tabs. A single helper keeps the icon, title, Premium line and button identical everywhere. It stays private because nothing outside these tabs needs it.

`ChartsTab` only draws two series. Instead of the whole state, I give it the pair of `DailyVolume` and `WeeklyFrequency` lists and map `first` and `second` to day/total-volume bars as before. That requires importing both types from `app.data.dao`, and the `BodyMeasurement` import is no longer needed here. I could have kept passing the state, but narrowing the parameter makes the tab depend only on what it draws. It also probably suits the new caller. The progress screen is moving its tab row, range chips and tab bodies into the progress variant of `ExerciseScreenLambda`, and `ScreenSlotContent` gains a kind that draws the tabs. How that caller builds the pair and passes `onAction` to each tab still needs a look. Every call site of the three tabs has to change signature together, or the build breaks.

Two edge cases matter. When there are no measurements, Overview must look as it did before, apart from the lock card at the end. When there are no records, Records shows its message and then the lock card. The Overview stat cards and muscle distribution block are left as they are.

A Compose UI test should pin several things down. Each of the three tabs shows "Advanced Analytics" with an Unlock button, and tapping it invokes `onAction` exactly once. Overview shows the "Body Measurements" heading and cards only when measurements exist, newest first. Records no longer shows any measurements. Charts still draws both bar charts from the pair it receives.